The registration and notification messages we pass to app code use field names and nullability that don't match what callers expect. The registration result should expose the push ID and error code under clear names, and title and message text should never arrive as null, so handlers need no null checks.

Today the event handler builds ZPNsRegisterMessage with commandResult, code and msg taken straight from the receiver message. The command result and message text can be null. ZPNsMessage is built the same way, with title possibly null and the source passed as pushSource. The data classes are being reshaped elsewhere. The register message will carry pushID, errorCode and a non-null msg, and the notification message will carry a non-null title and pushSourceType. So this construction code has to follow. I'll default the nullable getters to an empty string with the elvis operator rather than widen the new types back to nullable. That keeps the contract simple for listeners.

An empty pushID is the one wrinkle: consumers should probably judge success by errorCode, not by whether the ID is empty. Content, payload and extras keep their current values. Any other code that reads the old field names needs updating, and that still needs a look. A test should check that a null command result, msg and title each come through as "" and that errorCode matches the error code value.